The rectify-notice fragment refers to its layout and colours by bare numeric resource IDs. These numbers break silently whenever resources are added, removed or renumbered, and they give a reader no hint of which layout or colour is meant. The fragment should point at the intended resources by name, so that it keeps working across builds and is easy to read.

Right now `getLayoutId()` returns a hard-coded integer. The colour picks for the hidden-danger level and status views also pass raw integers to `getColor`: the important level ("zdyh") and the overdue status ("yqwzg") get one shared value, and the other cases each get their own. Literal IDs like these only line up with the generated R class by chance, so any change to resources can leave the fragment inflating the wrong layout or showing the wrong colour, with no compile error. I'll import the app's `R` and put in `R.layout.fra_rectify_notice`, `R.color.pic_card_none`, `R.color.hd_level_general` and `R.color.check_result_text`. The other screens use the same numbers for `pic_card_none` and `check_result_text`, so those matches are consistent.

I'll keep the ternary conditions and the `M(...)` calls exactly as they are, so that only the way resources are referenced changes. Other screens have the same problem and should get the same treatment. A test should check that the fragment inflates and that each level or status key gives the expected colour.